The consignor detail screen refers to its layout, strings, images and colours through bare integer IDs such as 2131492983 and 2131822443. Nobody reading the code can tell which waybill icon, status text or price format is meant. The numbers are also fragile: they break as soon as the resource table is regenerated with different values. The screen should name every resource symbolically, for example the layout, the "has waybills" and "no waybills" status icon, text and colour, and the weight and amount formats. How the screen looks and behaves must stay exactly the same.

In this activity every resource is a raw literal. getLayoutId returns 2131492983, and the location request passes 2131821793. The waybill-status branch picks 2131624109, 2131822443 and 2131100194 when getWaybill_num() is above zero, and 2131624110, 2131822444 and 2131099895 otherwise. The formatted strings for register days, order count, goods weight and total amount also use bare numbers. The logic around them is fine. The problem is that the IDs are opaque and only valid for one particular generated resource table.

The fix is to replace each literal with the matching generated constant. The layout becomes R.layout.activity_dr_consignor_detail. The location text becomes R.string.dr_normal_order_list_text. The status pair becomes R.mipmap.dr_consignor_detail_have_waybill or _no, R.string.status or status_2, and R.color.color_status_text_2 or color_status_text. The format strings become R.string.info, order_count, order_format_text_6 and all_rmb. The same mapping is already being applied in the sibling detail activity, so I keep the names identical to stay consistent. One alternative would be to resolve IDs at runtime with getIdentifier, but that is slower, loses compile-time checking, and is no clearer. Static R references are the obvious choice.

I have to be careful that each name really resolves to the resource the old number pointed at. A mismatch would still compile, yet it could put the wrong icon or colour on the wrong branch. A string that lost its format argument could also throw at runtime or show the wrong text. The format calls still pass one argument each: register days, waybill count, formatted weight, and freight plus other fees via NumberUtils.add2. So each string must keep one placeholder that fits that argument. The surrounding behaviour stays untouched. The evaluation guard still only sets the praise percentage when getTotal_evaluate_num() is above zero, and locationReady/detailReady ordering is unchanged.

Beyond this file, the other activity, the order list adapter and the driver-license fragment need the same treatment. They share some IDs, such as color_status_text. The corresponding names need to exist in the resource XML, probably already declared, but that still needs a look, especially for the more generic ones like status, info and order_count.

A test should pin the mapping rather than the code shape. Binding a result with getWaybill_num() above zero should show the have-waybill icon, status text and colour. Binding one with zero should show the _no variants. tvOrderCount, tvInfo, tvGoodsWeight and tvAllRmb should render their formatted strings with the given numbers substituted. A check that the activity inflates its layout without crashing would also catch a wrong layout reference.